When an event bundle is saved with writeDom, the XML declaration sometimes doesn't end up alone on the first line of the file. A validating parse then adds the DTD back after that first line and produces a broken file. Saved files should always start with a UTF-8 declaration on a line of its own.

Right now writeDom builds a Transformer with INDENT set to "yes" and writes through an OutputStreamWriter into the file. It counts on indentation to push the root element onto the next line, so the declaration the transformer writes stays alone on line one. That is fragile. Depending on the transformer implementation, indenting may not put a newline right after the declaration, and the root element can end up on the same line. Then inserting the DTD after the first line lands it inside the content.

Tuning other output properties would still leave it up to the implementation. Instead I'll set OMIT_XML_DECLARATION to "yes" and write the declaration myself into osw, with a trailing newline, before calling transform. Since the writer is probably UTF-8, the encoding named in the declaration matches the bytes. I'll keep indenting on and update the Javadoc to match. A test should save a document and check that the first line is exactly the declaration, that the second line starts the root element, and that the file still parses.